Several tests for the power tools screens switch the app's licence state on directly so they can drive the paid backup, restore and sync paths. The test suite should not reach into licence state. The sibling test classes for the APK tools and security screens are moving the same way. Instead, these tests should check what an unlicensed user actually sees: pressing the main action button brings up the purchase prompt, and nothing starts. That keeps the suite meaningful without touching licensing, and no test has to reset licence globals afterwards.

Right now `PowerToolsTest` sets `LicenseState.purchased = true` partway through several tests. In the backup test it does this after checking the unpaid prompt, and it also does it at the start of `autoBackupRunsUnattendedAndFinishes`. It then clicks `bt1` and follows the full path. For backup, it waits for `syncing` to clear and the list to reload. For restore, it waits for the reboot dialog, presses its positive button, and checks that `Reboot` is started with `"reboot_auto"` in the `ex` extra. For the sync test, it waits for the dialog to close. `tearDown` has to reset the flag so the tests don't leak into each other. All of this depends on the tests writing licence state, and that is what I want gone.

So every test that flipped the flag now stops at the unlicensed behaviour. In the backup test, after the prompt assertion, I go straight to checking that no `backup` directory exists under `storage`. That assertion still holds, and now it means that nothing ran at all. The restore and sync tests keep their setup assertions: the item labels for older, new and missing apps in restore, and the `s.smbk` file name in the edit text and title for sync. Then a single `bt1` click must leave `r.syncing` false and show `dialog()`. I'm not replacing the paid-path checks with some other way of getting in. Those paths are simply not covered by these tests any more.

The reset line in `tearDown` goes, since nothing sets the flag now. `autoBackupRunsUnattendedAndFinishes` also loses its flag line. That test starts `PowerRestore` with `safe` and `auto` extras, and I still need to look at whether it passes unchanged without the flag or needs its expectations trimmed. Once the reboot assertions are gone, imports such as `Reboot`, `ShadowLooper` and `DialogInterface` may be unused in this file, so I'll check and prune them. `Intent` is still used to start the activity.

What the tests should pin down is this: for each of backup, restore and sync, the first press of `bt1` without a licence shows the prompt, does not set `syncing`, and creates no backup output. The other test classes drop their registered and full-access toggles in the same spirit, so the whole suite stays consistent.